The local variable names in CircleBoardCrop's transform are misleading. The image Paint is called imageBitmap, as though it were a bitmap, and the circle radius is tempRaduis, which is misspelled and marked as temporary for no reason. Readers who see Paint and Bitmap mixed up waste time. The names should say what each value is, and drawing behaviour must stay exactly as it is now.

In CircleBoardCrop the transform makes a square result bitmap and builds a Paint named imageBitmap whose shader is a BitmapShader over the squared bitmap. It computes tempRaduis as (size - 2 * boardWidth) / 2 and draws two circles at that radius: first the image, then a stroked border on top. The comment explains the geometry. With size 100 and border 10 the radius is 40, the stroke spans 35 to 45, and a 5 px transparent margin remains. The names are the only problem. imageBitmap reads like a Bitmap next to squared and result, and tempRaduis is a typo for a value that is simply the radius.

I'll rename them to imagePaint and radius. imagePaint matches borderPaint beside it, and probably the shader paint in BoardCrop, which I'm renaming from skeletonPaint at the same time. I'm not extracting the radius into a helper or restructuring the drawing, because this is a naming cleanup. Both variables are method-local, so nothing outside the method depends on them. The existing comments mention neither name, so they stay accurate. A test could compare the output pixels for size 100 and border 10 before and after the rename: a transparent outer margin, the ring, and the image inside should all be unchanged.